The common float helper `DzFloat` has an opaque name that says nothing about its job, and it is used all over the label editor property classes. It should be renamed to something descriptive, and every caller should move to the new name without any behaviour change.

In the tail-length property, the input dialog's callback calls `DzFloat.parse` on non-empty text. If the result is non-null, it truncates `value` to an int. Any exception or empty input leaves the length at 0. The only thing to fix is the class name: `DzFloat` gives no hint about what it holds. So I switch the import and the parse call to `FloatConfigValue` and leave the local variable, the null check and the int cast exactly as they are.

The rename touches every user of the helper, not only this file. The other label, base, table, rectangle and font properties and `LabelInfoMatcher` need the same change. Its static helpers change names too: `toString(float, int)` becomes `doubleToString` and `equals(a, b, digits)` becomes `isEqual`, so the callers in `PRowHeight` and `PFontHeightSeekBar` have to follow. Any leftover reference to `DzFloat` elsewhere still needs a search. A test should check that parsing "12.7" still gives a length of 12, and that empty or bad input still leaves 0.